Refreshing resource data wipes every table as soon as a refresh is requested, before any server request is made. If a request fails, or the refresh is never subscribed, the map loses its devices, events, elements, people and icons until the next successful sync. Tables should keep their earlier rows until fresh data for them actually arrives. Markers and events created locally within about one second also get the same id and collide. A layer query with no filter conditions produces a broken selection. Removing a marker stamps its edit time in a different unit from creating one.

Right now `ResDataManager.update()` calls `clear()` before it builds the merged Observable, so the wipe happens when `update()` is called, not when anything is subscribed. `GpDevice`, `GpEvent`, `GpElement`, `GpPerson` and `GpIcon` each do the same inside their own `update()`. Under merge rules, an error from one source disposes the others. So a single failed request, or an Observable that is built but never subscribed, leaves whole groups of tables empty. The old `GpDevice` comment says its children already clear their own table just before inserting. That makes the outer clears redundant there, and they are what causes the damage.

The fix I want is to drop every eager `clear()` in those group methods and in the top-level `update()`. Each table should then be emptied only by its own child update once that request has succeeded. For `Device` and `DeviceType` the existing comment confirms this. For the event, element, person and icon children it probably holds too, but I still need to check each child's `update()`. Any child that does not clear before inserting would start piling up duplicate rows once the outer clear is gone. I also keep the comments in step: tables whose request had not finished now keep their earlier rows instead of staying empty.

The second problem is local ids. `createMarkerLocal`, the member-reported marker path and both local event creators set the id to `(int)(now/1000)`. Two creations within the same 1000 units of `now` therefore share an id, as the current comments admit. I considered folding more of `now` into the id, but the cast to int limits how fine it can get. So I keep `now/1000` as the base and put it in one synchronized helper that remembers the last id it handed out. If the new value is not above that, it moves one past it. Ids stay close to the old scheme and are strictly increasing within the process. Two limits remain. The memory is per process only. And a burst of calls can push ids slightly ahead of the clock, so later calls keep stepping by one until the clock catches up.

In the layer query, `selection` is built by appending conditions joined through `and`. When no condition gets appended, `and` is still empty, and whatever `selection` held at the start would go to `queryByWhereSql` alone. It probably holds a prefix that is not valid SQL by itself. Resetting `selection` to an empty builder in that case passes an empty where clause instead. I should confirm that `queryByWhereSql` treats empty as "no filter".

`removeMarkerLocal` uses `getCurrentSecondTimeStamp()`, while the create paths use `getCurrentTimeStamp()` for `editTime`. The name suggests the two differ in unit, so edit records would not compare or sort consistently. Switching the remove path to `getCurrentTimeStamp()` lines it up with the others.

Tests should pin down the following. Calling `update()` without subscribing leaves existing rows untouched. A failing source leaves its own table, and any unfinished ones, holding their earlier rows. Two `nextLocalId` calls with the same `now` return distinct, increasing ids, and a later `now` returns `now/1000` again once it passes the last id. A layer query with no conditions yields an empty selection. A marker's remove record carries an `editTime` in the same unit as its create record.